In the projectile class, the timer field that drives the hit delay is called `randomizer`, but it randomizes nothing. It only measures elapsed time against `hitDelay` so the first frame holds until the hit. The misleading name makes the hit logic hard to follow. Give it a name that says what it times, with no change in behaviour.

`Projectile` keeps a `Timer` named `randomizer`. The field comment calls it the explosion-delay timer. It is started right after the velocity is set. In drawing, when `lane == targetLane`, it holds the animation on frame 1 while `getElapsedTime()` is below `hitDelay`, and only then lets frames advance. Nothing random happens, so anyone reading it expects a random generator and misreads the flow. The fix is a pure rename to `hitDelayTimer`, matching the comment and the `hitDelay` it is compared with. I'll keep the same construction, start point and comparison so timing stays exactly as it is. The `Monster` renames of its accumulator and reward timer are the same kind of cleanup.

The field is private, so the only places to touch are the declaration, the `start()` call and the elapsed-time check. The compiler will catch any missed spot. Any test should confirm the projectile still holds frame 1 until `hitDelay` elapses and then advances as before.